On the repayment preview screen, tapping Pay jumps straight to the success screen without sending any repayment, so members see "paid" while nothing is charged. Pay should submit the repayment, whether by selected transactions or by amount, and only a successful submit should reach the success screen.

Right now the payButton click listener in OnlineRepaymentPayPreviewFragment just calls navigate to online_repayment_pay_success_fragment. The comment right after it already says a successful submit navigates to the success screen and a failure stays here, so the screen probably expects a submit result to drive navigation, but nothing ever starts a submit. The send logic lives in the repayment package as submitByTransactions and submitByAmount, both private extensions on OnlineRepaymentViewModel.

I want a single submit() extension in the same file as submitByAmount, so that function can stay private. It runs through submitEvents.execute on viewModelScope, so the request outlives the fragment, and it picks the path based on whether paymentForm.paymentType is TRANSACTION. For that, submitByTransactions has to become internal. The click listener then only calls viewModel.submit(). Note that an empty transaction selection still calls repay with an empty list. A test should check that tapping Pay sends the request that matches each payment type, and that the success screen appears only after success, not on tap or on failure.